Every mob model in the client model package carries its own private copy of the same little helper. The helper turns an entity's AnimationState into seconds since it started, or -1 while the state is stopped. The MossyWanderer, ZentereariaBrutie, CoraloomSerpent, TerraquartzKeeper and RadiantBrute models each hold an identical copy. Any fix to how animation time is read has to be repeated in every model, and the copies can quietly drift apart. I want one shared definition that all these models use, with no change to how any animation looks or times out.

In the MossyWanderer model, setupAnim reads five animation states through a private static seconds(AnimationState, float): sitting, standUp, idle, idle1 and attack. The helper returns -1 if the state is not started. Otherwise it calls updateTime(ageInTicks, 1.0F) and returns getAccumulatedTime() divided by 1000. Each caller then checks a window, such as sit and stand-up under 0.75 seconds, the idles under 2, and the portal attack under 1. The brutie, serpent, keeper and brute models hold the same method, down to its doc comment.

I'll move it into one package-private final class in the model package, AnimationTime, with a private constructor and a static seconds method that has the same body. Each model calls AnimationTime.seconds. A shared abstract base model is the other option, but these classes already extend HierarchicalModel with their own generic parameters. A base class just to share one pure function would be heavier than the problem deserves. Package-private visibility is enough, since only classes in this package need it.

The behaviour has to match exactly. A stopped state must still report -1 so the `>= 0.0F` guards keep skipping it. updateTime still mutates the state in place, and the call order inside each setupAnim stays the same, so nothing changes there. The models' other uses of AnimationState need a look, for example the serpent's imports. Any model whose only use was the helper's parameter loses the AnimationState import, as the wanderer and brutie do. Every other model with its own copy should be checked and switched over too, so no private copies are left.

A test should pin down the helper itself. It should return -1 for a fresh or stopped AnimationState. After start at a given tick and a later ageInTicks, it should return the elapsed time in seconds. Beyond that, compiling all the models and checking one animation in game, such as the wanderer sitting down, should show the poses are unchanged.